Every page frame builds its content pane with the same copy-pasted block: a titled header label with fixed bounds, font and etched border, on an absolute-layout panel. This duplication makes the pages tedious to keep consistent. The Balanço page should get its header the shared way, with no visible change.

Right now the Balanço frame's jContentPane getter creates jLabel_PAG by hand. It sets bounds of 15, 10, 640, 30, the text "   BALANÇO", fmeFrame.letra_titulo as the font and an etched border. It then makes a JPanel with a null layout and an empty border, and adds the label. Many sibling frames repeat this block word for word, changing only the title. I'm replacing it with a call to contentPane("   BALANÇO"), the shared builder that the other frames are also moving to. It probably lives on DefaultFrame. I still need to check that it assigns jLabel_PAG too, in case something else reads that field.

The setSize(getPreferredSize()) call and the scroll-pane add stay after the helper call. That way only the shared prefix moves. Once that's done, this file no longer uses BorderFactory or JLabel, so those imports go. A check should confirm that the title text, font, label bounds and panel border all come out the same as before, and that the scroll pane still sits under the header.